The discount-coupon rate formatting (0.85 shown as "8.5折", 0.8 as "8折") is copied into the new-coupon dialog and two coupon list adapters. Any fix or tweak has to be made three times and the copies can drift. One shared formatting is wanted so every coupon screen shows rates identically.

Today NewCouponDialog, for couponType 0, builds the rate text inline. It takes BigDecimal.valueOf of getDiscountRate, moves the point right by one, strips trailing zeros and renders it as a plain string, then appends "折" and hides tv_unit. CouponAdapter and CouponListAdapter repeat the same method chain, each on its own coupon variable. BigDecimal.valueOf works from the double's shortest decimal form, so 0.85 scales cleanly to 8.5 rather than picking up binary noise. toPlainString keeps a whole rate like 1.0 as "10" instead of scientific notation. That behaviour is correct, so I'll keep it exactly and just give it one home.

NumberFormats in the shared library already holds similar BigDecimal helpers, so I'll add a formatRate(double) there and call it from all three places. Each caller keeps its own suffix or unit handling, and the java.math.BigDecimal imports become unused and go. A test should pin 0.85 to "8.5", 0.8 to "8", and 0.75 to "7.5".